The shared utility helpers have meaningless names: the MMKV store lookup is `guyu.lichun`, dp-to-px conversion is `jingzhe.lichun`, and the same-day check is `DateTimeUtil.L`. Callers such as the chance-encounter fragment can't be read without opening the helper source. These helpers should carry names that say what they do, and all callers should keep behaving exactly as they do now.

In `initData`, the fragment gets its store with `guyu.lichun(requireContext(), "defaultMMKV")`. That call initializes MMKV and returns the store for the id. It then checks `DateTimeUtil.L(lastModify)` to decide whether the saved position pair belongs to today. If the saved time is from another day and is not 0, it draws a new pair. Both names hide their purpose. `lichun` is also shared by two unrelated objects, one returning an MMKV and one converting dp to px, which makes the confusion worse. I'm renaming in place, not adding descriptive wrappers beside the old names, because wrappers would leave two spellings of the same helper in use.

The helper object becomes `MMKVUtil.mmkvWithId`, the dp helper becomes `DensityUtil.dp2px`, and the date check becomes `DateTimeUtil.isToday`. The bodies don't change, so the "1,2" default and the redraw condition behave as before. Every caller has to be updated, including the famous-quotes fragment and the instrumented test. Other modules probably import these too, and a project-wide search still needs to confirm that. The existing tests already cover `isToday` for now, a day ago and a year ago, and the pair being kept or redrawn. They only need the new names and should pass unchanged.